The shared list the owner fills with its items keeps an observer registry and an Android data-set dependency that no screen relies on. Screens redraw their adapters from their own handlers. The list should be a plain owner-filled list, and existing change notifications should keep working for callers.

Today ObservableList holds a DataSetObservable. It exposes registerDataSetObserver and unregisterDataSetObserver. notifyDataChanged forwards to notifyChanged, and release() unregisters every observer before it clears the items and drops the owner. As far as I can tell, no view watches the list directly: the screens refresh their adapters from their own handlers after icon or traffic updates. That makes the registry dead weight, and it ties a util-level list to android.database for nothing.

I'll remove the field, the two register methods and the imports. I'll keep notifyDataChanged as an empty public method with a note saying it is called when icons or traffic change but nothing listens to it. That way existing callers keep compiling and I don't have to rework every call site now. I still need to check that nothing in the project calls the register methods; the build will flag any that remain. release() keeps clearing the list and nulling the owner.

A test should check three things: release() empties the list and clears the owner, notifyDataChanged can be called safely, and the screens still redraw after icon or traffic changes.